The integral explanation screen still calls the points and the operator "胖乖" in its intro sentence. It should say "Brarerex" instead, matching the rebranding elsewhere in the app, so users see one consistent brand name.

In initView the intro is a SpannableString whose wording names the old brand twice. The same sentence appears in the other IntegralGainAct, and the login agreement texts carry the old name too, so I am replacing it with "Brarerex" in all of them. The trap is that every one of these strings is styled by hard-coded character offsets. In the login screens, swapping two characters for eight moves the later spans, which is why those ranges get recounted there.

Here the comment ties the colouring to the literal sentence. Characters 0–20 get col_666 and 20–41 get text_color, and 41 must not exceed the length. The new text is longer, so 41 stays in bounds and nothing should crash. The 20 boundary, though, was set for the old wording, so the point where the colour changes still needs a look. A test should build the span, check that both ranges fit the string, and check that the colour split falls where intended.